The cloud course data screen misbehaves in several related ways. The timer broadcast receiver is dropped whenever the fragment pauses, so timeout and cancel events are lost while it is still around. On Android 13 and later the receiver is registered with no export flag, which the platform rejects. It is also open to any app on older versions. A stray timer broadcast can show a "failed to connect" toast even when no command is pending. The bottom navigation always highlights the member list tab even when the pager is not moved there. The loading dialog can also stay on screen after the wizard start-activity reply arrives.

Right now the fragment unregisters `timerReceiver` in `onPause`. The registration happens elsewhere, in code that adds "ACTION_TIMER" and "ACTION_CANCEL" to an IntentFilter and calls `registerReceiver` with no flags or permission. So pausing, for example when a dialog or another activity covers the screen, drops the receiver. A timeout broadcast during that window is never handled. I need to check where registration runs, but it looks tied to view setup. The clean fix is to pair unregistering with `onDestroyView`, keeping the try/catch because unregistering a receiver that was never registered throws.

On API 33 and later, registering a receiver for non-system actions needs an explicit export flag. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I'll register with a broadcast permission, `ConstantsUtil.PERMISSION_INTERNAL_BROADCAST`, and a null scheduler, so only holders of our permission can deliver the broadcast. That needs the new `android.os.Build` import. It also depends on the permission being declared in the manifest and on the senders of "ACTION_TIMER" and "ACTION_CANCEL" matching it. I should confirm both, since neither is in this file.

In the receiver, the "ACTION_TIMER" branch closes the loading dialog and shows the `hita_connect_coreservice_from_ies_failure` toast unconditionally. A timer that fires after the command already finished produces a false failure. I'll return early when `isWaitingCommand` is false. Separately, the "Wiz_StartActy" sub-command path calls `refreshDisplay` and moves on to the TA page without closing the loading dialog. I'll call `LoadingDialogHelper.getInstance().closeDialog()` there first.

The bottom navigation is hardcoded to index 2 with a comment claiming the pager is moved there too. That move appears to happen only when `fromCourseListCourseNo` is nonzero, so the selected index should be 2 in that case and 0 otherwise, and the comment should say so. Tests should pin down four things. The receiver survives pause/resume. Timer broadcasts without a pending command produce no toast. The dialog is closed after "Wiz_StartActy". The initial tab matches the pager page for both values of `fromCourseListCourseNo`.